When the home screen is recreated while the user is on the Your Tickets page, for example after rotating the device or after the system reclaims the app in the background, the page is lost. The user comes back to the Buy Tickets tab, or even the Events tab, and has to tap through to their tickets again. After recreation the user should land back on Your Tickets, with the correct toolbar title, sitting on top of the tickets tab exactly as it does when opened from its button, so that Back still behaves the same.

Right now onSaveInstanceState looks up the tag of the fragment in homeFrame and maps it to a "load" string. TAG_NEWS becomes "news", TAG_TICKETS becomes "tickets", and anything else becomes "events". The Your Tickets page is probably loaded with the tag "viewTicketsFragment", which falls into the "events" fallback. On recreation, the branch that reads "load" therefore opens the Events tab. That is the bug: the save step has no value for this page, and the restore step has no branch for it.

I'll add a "viewTickets" value in the save step for the "viewTicketsFragment" tag. In the restore step it shares the "tickets" branch. That branch pops every fragment, selects the tickets bottom item (whose listener loads the account-less fragment), loads TicketsBuyMainFragment when that applies, and sets the title to "Buy Tickets". After that I load TicketsPaidViewFragment with the same tag and set the title to "Your Tickets". I could restore the paid view on its own. Rebuilding the tickets tab underneath instead mirrors how the button opens it, so the back stack and bottom selection match a normal visit. I still need to check that the button really uses the tag "viewTicketsFragment" and that loadFragment adds to the back stack in the same way, otherwise Back won't match.

Edge cases: the title has to be set after the tickets-tab title, or it gets overwritten. The bottom listener may run asynchronously relative to the loadFragment calls, which could leave the wrong fragment on top, so this is worth checking. Tests should recreate the activity on each tab and on Your Tickets. They should assert the visible fragment's tag, the toolbar text and the selected bottom item, then press Back from a restored Your Tickets page and confirm it returns to the tickets tab.